When HTTP logging is turned up to headers or body level, the full Authorization header, including the bearer token, ends up in the log through Timber. Tokens shouldn't leak into logs. The header should still appear in the log, but without its value.

HttpLogger wraps OkHttp's HttpLoggingInterceptor and sends each line to Timber under the "Http" tag. Its level maps directly onto the interceptor's level. At HEADERS or BODY, the interceptor prints every request header verbatim, so the Authorization line carries the bearer token that the SDK attaches to search and other calls. Nothing in HttpLogger filters that today.

The interceptor already supports redacting a named header. So I'll call redactHeader("Authorization") once, in a constructor, because the logger field is built there and every level setting then inherits the redaction. Scrubbing messages inside the Timber lambda would mean parsing lines, which is fragile. The header name still shows, only its value is replaced, which keeps the log useful. I'll also note the behaviour in the class doc. The SDK test should plant a tree during a search, then assert that some line starts with "Authorization: " and that no logged line contains the actual token.